Template output drops whitespace it should keep. Every literal segment is trimmed, so spaces beside an inline script on the same line vanish; for example, "Hello ${name} !" renders with no spaces around the value. Only blanks at line breaks should be dropped, and blanks next to a script on the same line should be kept.

Right now methodOutput calls value.trim() on every literal it receives. The literal text is split into lines, and each non-empty line goes through methodOutput. Because of the trim, whitespace is stripped at every boundary, including the boundary where a literal touches a script expression on the same line. That is what eats the space between text and an embedded value. The trim sits in a shared helper, so it cannot tell a line edge from a script edge.

I'll remove the trim from methodOutput and trim in the loop over lines instead. For line index i, I strip leading control and space characters (\x00–\x20) only when i != 0, and trailing ones only when i != len - 1. The first line's start and the last line's end touch scripts, so they stay untouched. A line that ends up empty is still skipped by the existing length check. The "\\n" special case in methodOutput still needs checking: other callers may have relied on the trim before comparing against it. Tests should cover spaces kept next to an inline script, indentation dropped on middle lines, and whitespace-only lines producing no output.